Several share screens call SharedUtils.shareBitmap2Wechat with a bare 0 or 1 to choose between a WeChat chat and Moments. Readers have to guess which number means which, and some comments exist only to explain it. The call sites should state the destination scene by name, with sharing behaviour unchanged.

In GeneShareCopyActivity the friend-share runnable calls shareBitmap2Wechat(api, 0, bitmap) and the Moments runnable calls it with 1. In both, the bitmap comes from H5Utils.getViewBitmap(geneShareWv) and is recycled right after the call. The same pattern repeats in other share screens such as GeneShareActivity, CommonShareActivity and GeneShareDialog. Some of them carry comments like "Scene 0 is the chat session" purely to decode the number.

The WeChat open SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I will pass those constants and import SendMessageToWX. I won't add an app-level constant or enum, because the SDK values are what the method forwards, so a wrapper would only duplicate them. I assume those constants equal 0 and 1, which keeps behaviour identical; it's worth confirming against the SDK and against how shareBitmap2Wechat uses the argument. The comments that only explained the numbers can go, but the notes about recycling stay because they are still accurate. Comments that still mention 0/1 or scene 1, as in GeneShareDialog and CommonShareActivity, need a look. A test or manual check should confirm that each button still reaches the right WeChat target.